Several problems in the picture album grid need fixing. When the video minimum or maximum duration is not configured, video tiles bind only partly: the thumbnail, check icon and tap handling are never set, so those videos cannot be picked. When more than one album adapter exists, taps and bindings can land on the wrong item. Selecting an item before any selection list has been supplied probably fails. Every video should display and be selectable, each grid should map positions correctly, and the first selection should work.

Today `HEAD_COUNT` is a static field. `getItemCount` rewrites it, and the bind and click code subtract it to turn an adapter position into an index in `mLocalMedias`. Every adapter instance shares that one value, so whichever adapter last ran `getItemCount` decides the offset for all of them. That gives wrong indices as soon as two adapters with different head counts exist at once. I am making it an instance field so each adapter keeps its own offset. Any place that reads it through the class name instead of an instance will no longer compile and needs a look.

In bind, a video whose `videoMinDuration` or `videoMaxDuration` is empty hits an early `return` inside the video branch. The duration label, thumbnail, check icon and click listeners that come after are never set. I could just delete the return, but then the duration text and the length check against the bounds would run with empty bound strings. So I handle that case as its own branch. It hides `duration` and `floatView` and then falls through to the common thumbnail, check-icon and listener setup. The existing video branch stays for the case where both bounds are set. Hiding both views explicitly matters because a recycled holder that last showed a bounded video would otherwise keep its label or overlay.

In the select path, `mSelectImages` can probably be null if no list was passed in. I create an empty list only when selecting, because deselecting with no list has nothing to remove. Tests should cover three things. Two adapters with different head counts should each resolve the right item. A video with no bounds should get its thumbnail, check icon and click handling, with the duration label and overlay hidden. A first selection with no prior list should succeed and record the item.